The price-confirmation listeners and the item entry class use names that mislead. The owner is reached through a field called `kelas` on a class called `SalesItemDialog`. Price confirmation state is stored in `stockCheckState`, and the doc comments refer to settings and methods by names that do not match. I want names that say what each thing is, with behaviour left exactly as it is, so the save-and-confirm flow is easier to follow.

Today FirstPriceConfirmListener reads the owner through `saveItem.kelas`, typed as SalesItemDialog. If `AppSettings.priceRule1Override` is false and the owner's `sellBelowPurchase` is false, it shows the `m_tdkhakases` message and resets `stockCheckState` to 0. Otherwise it sets the state to 1 and calls `saveButton.callOnClick()` so the save runs again. The field is named for stock, but it holds price-warning confirmation. The comment names `overridePriceCheck1` and `checkSellPrice`, while the code checks `priceRule1Override`. The constructor parameter `first` says nothing about what it is. I'm renaming these for clarity rather than adding wrappers or aliases. Leaving the old names in place would keep the confusion alive.

This is one coordinated rename. The class becomes SalesItemEntryActivity and the field becomes `priceCheckState`. SaveItemListener's `kelas` becomes `owner`. The second confirm listener, both cancel listeners, StockCheckListener and Mdl_StockEntry2 all follow. SaveItemListener itself probably also needs its reference to the state and to `checkPriceRule` updated, so I still need to look there. Nothing changes in behaviour. A test should pin down that refusal leaves the state at 0, and that confirmation sets it to 1, or to 2 in the second listener, and triggers the save again.